In the treasure list, a card with no cover picture URL sometimes shows another card's cover image. The surprise, hot-sell, investment-strategy, fry-method and technical cards are affected. This happens after scrolling, when a row view is reused. Such a card should instead show its own type's default cover, the same drawable used as its placeholder and error image. This matters because a wrong, unrelated cover is misleading next to the card's title and labels. It also makes the list look broken, and how bad it looks depends on scroll position.

In onBindViewHolder, each of these card types calls Glide only when contentJson.getPicUrl() is non-empty. It loads into holder.iv_cover with a type-specific placeholder and error drawable. When the URL is empty, nothing touches iv_cover at all. The comment on the surprise case already admits the result: a recycled holder keeps the previous card's cover. The cause is simply that the empty-URL path leaves the ImageView's state untouched. Whatever the last bind put there, finished bitmap or pending request, is still there.

The fix for each affected type is an else branch. It first cancels any Glide request tied to the view with Glide.with(context).clear(holder.iv_cover). Then it sets the type's default drawable via setImageResource. The clear is needed, not just the setImageResource. If the previous binding's load is still running, it would finish later and overwrite the default with the old card's image. Clearing also releases the resource Glide holds for that target.

I considered two alternatives. One is to pass the empty URL to Glide anyway and rely on the error drawable. Another is to do the reset once, in onViewRecycled. Both are less direct than resetting at the point where the decision is made. Loading a null or empty model into Glide works, but it depends on Glide's fallback and error handling. That hides intent and would not change the non-empty path's look. Resetting in onViewRecycled would show nothing type-specific, and the bind would still need to set the default. Keeping the default drawable identical to each branch's placeholder and error drawable keeps the look the same whether the URL is missing or fails to load. I also update the surprise-case comment to describe the new behavior.

Other types in the adapter that load covers the same way, such as the operation cards mentioned near the technical case, probably need the same review. I should check them rather than assume. A test should bind a holder with a card that has a picture URL, then rebind the same holder with an empty-URL card of each type. It should confirm that iv_cover shows that type's default drawable, and that a load from the first bind can no longer finish into the view. Non-empty URLs should keep using the same placeholder and error drawables as before.